The context field `proxyEnabled` is misnamed. It holds `config.metricsOnlyMode`, yet every reader treats it as "proxy is on". That makes checks in routing, TLS warm-up, caching, metric collection and SSL acceleration read backwards. The field and its comments should describe metrics-only mode instead.

Right now `NeumobContext` sets `proxyEnabled = config.metricsOnlyMode` when the config is applied, and the nearby comment calls this monitor-only mode, which skips proxy start, routing, the health monitor and the TLS manager. The consumers read it as a proxy flag. `ProxyRouter` returns the no-proxy list when it is set. `TlsManager` skips warm-up, with a comment about "no proxy in use". `RequestMetric.shouldCollect` says "App has enabled proxy". The cache and TLS-termination guards in `CfHttpsConnection` talk about "proxying", and the `ProxyInterceptor` comments about "the proxy flag" and "proxy mode". None of these branches is wrong. Only the name and the prose are misleading.

I'll rename the field to `metricsOnlyMode` and leave its public visibility and semantics unchanged. I'm choosing a rename over inverting the flag because inverting would flip every condition and risk a regression. Every reader and comment has to be updated, and I still need to check for other users of `proxyEnabled` across the project. Tests should confirm that with metrics-only mode on, `shouldCollect` returns true, routing returns the no-proxy list, and cache, SSL acceleration and warm-up stay off.